On the home Sanyan task screen, two problems show up. Pulling to refresh while offline leaves the refresh spinner running forever, because it never ends on the network-error path. Login and "open select dialog" events can also reach the fragment after its view is gone. The spinner should stop when offline, and event handling should follow the view's lifetime.

In registerMessages the LiveEventBus observers for "msg_login" and "msg_open_select_dialog" are bound with observe(this, ...), so they follow the fragment's lifecycle rather than its view's. If the view is destroyed while the fragment lives on, for example on the back stack, a login event still calls initData. The other handler touches mMakemoney_appbar, which belongs to a view that no longer exists. And when the view is recreated, registerMessages probably runs again and stacks up duplicate observers. Binding to getViewLifecycleOwner() ties each observer to the view, so recreation gives one observer per view. That depends on registerMessages being called from onViewCreated or later, which I still need to check. I'll also update the doc comment to match.

In initData, when NetworkUtils.getNetworkType() returns 0, the code shows mRootView.netError(false) and returns early, so mMakemoney_refreshLayout is never told to finish. I'll call finishRefresh() before that return. Calling it when no refresh is in progress should be harmless. A test should trigger a pull-to-refresh with no network and check that the refresh state ends, and should check that an event posted after the view is destroyed does not run either handler.